The shared-statement query classes in the call-screening blacklist package, UpdateCallListedQuery among them, extend an opaque base type a.a.b.b.k, take an a.a.b.b.g database, and override c(). That hides what they are. They should read plainly as Room shared statements, so maintainers can follow and extend them.

Today UpdateCallListedQuery subclasses a.a.b.b.k, takes an a.a.b.b.g in its constructor, and overrides a method called c() that returns the UPDATE of call_listed and incoming_call_restriction_type for rows whose contact_number matches by LIKE. The names say nothing. From the super(database) call and the SQL string I take these to be Room's SharedSQLiteStatement, RoomDatabase and createQuery, but that still needs a check against the real base class. I will import android.arch.persistence.room and write the real types and the real method name. Keeping @Override makes the compiler catch a wrong method name.

The same pattern repeats in the sibling query classes: delete-all, delete-by-number, and the listed-flag and restriction updates. They all move together, and the DAO that builds them probably needs a look too, because it passes a database value to these constructors. The SQL text stays exactly the same. A test should run each statement against a real Room database and confirm the rows it updates or deletes are unchanged from before.